The bridge that renders material3 Text from the hand-written Java screens lives inside the screen-specific bridge object, together with its private helpers for unpacking text units and overflow codes. Text is not specific to one screen, and other composables that need it should not have to reach into the screen bridges or copy this mapping. Move the Text bridge to a shared bridge object for general Compose calls, with the same parameters and default-bit behaviour, and update every caller so screens keep rendering text exactly as they do now.

Today ScreenBridges exposes a static Text function that takes 15 of material3 Text's logical parameters, with default bits that follow the 18 parameters of the app's Text, plus the composer, two changed ints and a defaults bitmask. It rebuilds the real call: colour comes from a packed Long through color(), font size, letter spacing and line height go through the private textUnit() helper, which reads the unit type from the 0xFF00000000 bits (0x1 for sp, 0x2 for em, anything else Unspecified), and overflow is an int mapped by textOverflow() onto Clip, Ellipsis, Visible, StartEllipsis or MiddleEllipsis. Each defaults bit decides whether the passed value or the material default is used: bit 2 for colour, 4 for font size, 8 for letter spacing, 11 for line height, 13 for softWrap, 14 and 15 for maxLines and minLines, and 17 for style, which falls back to LocalTextStyle.current and otherwise needs a non-null style.

The problem is placement, not behaviour. Text is a general Compose primitive, yet it sits in an object whose doc comment ties it to ScreenLambda and DispatchFunction. Any other Java-side composable that wants text has to depend on the screen bridges or duplicate this bit mapping, and a duplicate would drift the first time one copy is fixed. So I want it in a general bridge object, which I expect to be ComposeBridges, and the screen bridges keep only what is truly screen-related, like primary(), HorizontalDivider and selectable.

I move the function as is rather than redesigning the signature. The Java callers already pass the exact parameter order and masks such as 131066, and changing the shape would mean touching every call site's arguments as well as their target. Keeping the same parameter list and default-bit semantics means the callers only swap the receiving class. With 131066, bit 2 is clear so the passed primary colour is used, and bit 17 is clear so labelStyle is used; those should come out identical after the move.

The helpers textUnit and textOverflow belong with Text, so they move too; I still need to confirm nothing else in ScreenBridges calls them before deleting them here. Once Text and the helpers are gone, the imports only they used become dead: LocalTextStyle, TextStyle, FontFamily, FontStyle, FontWeight, TextAlign, TextOverflow, TextUnit, em and sp. I keep color() and isDefault(), since the remaining bridges such as HorizontalDivider still rely on them; the new home needs its own equivalents. The JvmName of "Text" must be preserved there so the Java call still resolves.

Every call site of ScreenBridges.Text needs to point at the new object. ScreenLambda's reply/edit header is one I know of; I still need to search the rest of the Java screens and DispatchFunction for other uses, since a missed one fails to compile rather than misbehaving, which at least makes it easy to catch.

A test should pin down that the moved Text behaves the same: packed sp and em values come back as the right TextUnit, an unknown unit tag gives Unspecified, each overflow code maps to the same TextOverflow with unknown values falling to Clip, and each defaults bit selects the material default when set and the passed value when clear, including the style fallback to LocalTextStyle. A rendering check of the reply header with mask 131066 would confirm the primary colour and labelMedium style survive the move.